The ticket list adapter's bind code casts every view holder field back to the type it already has before each call: headDate, tailUsername, tailPrice and the other text fields to TextView, tailQrCode to ImageView, and tailProfileImage to CircleImageView. These casts do nothing, and they hide the field types, so a real type mismatch in the holder would be harder to spot. I want the ticket card binding to read cleanly, with the fields used directly. Every ticket card should look and behave exactly as it does now: the same text, visibility, QR code loading and click actions.

Right now the bind method in TicketAdapter wraps almost every access to ticketViewHolder in a cast. It does this for the head date, the profile image, the username, the ticket id and name, the price, the position label, the QR code and both remark views. Each call site reads as if the holder fields were declared as plain View or Object. The one exception sits in the QR branch, where getTag and setTag are called on tailQrCode with no cast. That already suggests the field is an ImageView, or at least a View, and the casts are just leftover noise. Other parts of the codebase are losing the same kind of redundant cast around now: the Category and QuestionChoice casts on list elements, the Integer casts in the dashboard code, and a Bitmap cast on a parameter that is already a Bitmap. This adapter is the same cleanup.

The cleanup is only valid if the view holder really declares these fields with the matching types. I need to check the holder class: headDate, tailUsername, tailTicketId, tailTicketName, tailPrice, tailPosition, tailRemarkText and tailRemarkButton must be TextView or a subclass, tailQrCode must be ImageView, and tailProfileImage must be CircleImageView or another ImageView. If any field is declared more loosely, the compiler will reject the plain calls. In that case the right fix is to tighten the field declaration in the holder, not to keep the cast. setImageBitmap and setImageResource exist on ImageView, and setText and setVisibility exist on TextView and View. So once the declarations match, every call resolves to the same method as before.

I am not going to restructure the method while I am here, for example by caching tickets.get(position) in a local variable or reshaping the nested conditions. Those changes are tempting, but they would mix behaviour-sensitive edits into what should be a purely mechanical one. The current branches encode rules that need to stay exactly as they are. A null ticket leaves the ticket section unbound. A missing ticket id or name hides that view. The price of a paid ticket is shown only with a currency and a non-negative price, and is otherwise hidden, while a free ticket shows "free". The position label appears only when there is more than one ticket. The QR task runs only when the view's tag differs from the ticket id. The remark button appears only when a button URL is present, and both remark views are cleared first.

QrCodeTask gets tailQrCode passed directly in place of a cast reference. If its constructor expects an ImageView, the field's declared type has to satisfy that, which the holder check covers. TicketClickListener2 and OpenWebviewAction receive the same arguments as before, so they do not change.

After the edit I also need to check whether the TextView, ImageView and CircleImageView imports are still used anywhere else in the file. If one becomes unused, that is only a warning, but I would rather drop it. The holder class itself probably keeps its imports.

No new behaviour needs testing. The project compiling is the main check, and a rendering test of a ticket card should still pass. Such a test would confirm the username falls back when the first or last name is null, the price line shows the free caption for a free ticket, the position label is hidden for a single ticket, the QR code task is not restarted for the same ticket id on rebind, and the remark text shows the default QR caption when there is no detail text.